When a control set has no browsable target and only a playable one (such as a player), and that player asks for a password, the launcher's password prompt doesn't work. Entering the password and pressing Connect should store it on the player and start that set's remote control. The prompt should also always apply to the set that asked for it, even if the list refreshes in the meantime. Today these sets cannot be used.

When a session attempt fails because a password is needed, the PASSWORD_REQUIRED handler in VelvalioLauncher shows a dialog. On Connect, it writes the entered password to `controlSet.getBrowsableTarget()` and runs a new `StartSession`. For a set whose browsable target id is -1, that getter probably returns null, so the password never reaches the playable target that asked for it. The handler also reads the shared `controlSet` field, and `doInBackground` does the same. A list refresh can point that field at another row while the profile is still loading, so the prompt can end up attached to the wrong set.

My fix is for `doInBackground` to take a local copy of `controlSet` when it starts. It then passes that set along with the message, using `obtainMessage(PASSWORD_REQUIRED, controlSet)`, at both places that report a password is needed. The handler reads the set from `msg.obj`. On Connect it resets the field to that set and stores the password on the browsable target if there is one, otherwise on the playable target. I considered adding a separate message code for player passwords, but carrying the set on the message fixes both the null target and the stale field with one path.

The launcher test should cover this end to end. It adds a set named "Kitchen", clears its browsable target id to -1, and waits until that is saved. Then it taps the row in a fresh launch and waits for a new "Please enter you password" dialog, not the earlier one. It enters the password and presses Connect. Finally it asserts that the started activity's `controlSetId` extra matches the Kitchen set, which shows the prompt was tied to the set that asked.